Payment-wait tests fake the push server's CPAY01 "order paid" notice by hand, building the XMPP stanza and its encoded order payload in each test right after marking the order paid. The test backend should send that notice to the shop itself whenever an order is marked paid, as the real system does, so tests exercise the genuine push path.

Right now this test calls TestApp.server.markPaid(orderNum) and then, separately, XMPPConnection.deliverIncoming with a hand-built iq command. That command carries cmd CPAY01 and a data field made by EncryptUtils.toBase64 over the order_no JSON. Only then does it wait for the "收款成功" alert. The card-stat payment tests repeat this glue too, with their own stanza ids. None of it checks that a paid order actually produces a push. A test could also mark one order paid and deliver a notice for a different one. I want markPaid on the fake server to push CPAY01 over the connection the PushService has already authenticated. Then the test only marks the order paid and waits for the alert.

That change belongs in the test server and probably in the fake XMPP plumbing, which I still need to check. The same hand-written push code in the card-stat tests has to go too. Tests that never started a PushService, like the card-opening flow, will have to start one and wait for authentication, or no alert can ever arrive. Once this file stops building the stanza, it no longer needs the EncryptUtils and XMPPConnection imports. The test should still pin down that order_pay_status is "0" before payment and that the alert reads "收款成功".